The booking summary presenter no longer builds against the current model and repository classes. It still reads many values with property syntax: passenger names, phone and email, payment info, the business-pass flag, the award flag and the stored token. Those values are now exposed through accessor functions, and the common dialog now expects its title and text lambdas in a different form. The presenter should compile again against these APIs and behave exactly as before: same booking flow, same dialogs, same contact-data fallbacks, same analytics payloads. Until it does, the booking module cannot be built.

Throughout SummaryPresenterImpl the code reads values as Kotlin properties. Some are on the presenter, such as presenter.isBusinessPass. Some are on repositories, such as bookingRepository.orderDataFromDb, bookingRepository.isAward and settingsRepository.businessPassToken. Most are on models: passenger.firstName, lastName, birthDate, email, phoneCode, phoneNumber, paxType, sex, document and subsidizedVerifyStatus, plus contactsWrapper.fullPhoneNumber and countryPhoneCode, paymentInfo.expirationUtc and paymentStatus, bookedData.docStatus, and the route and segment fields used in trackBookEvent. The helpers these classes and repositories expose now appear to be ordinary functions, probably declared as explicit getX() or isX() functions. Property syntax no longer resolves against them, so every read has to become an explicit call.

The isFilled helper is inconsistent even within this file. The payment-info block in onBookingResponse already calls isFilled(), while the error-code branch and the subsidized payment block use isFilled without parentheses. The function form is the one that exists, so I use it everywhere. Nearby presenters need the same fix: PassengersInfoHostPresenterImpl moves to isFilled(), AuthServiceHelper.isAuthorized() and setter calls such as setFirstName, which fits the idea that the models now only offer functions.

showErrorTypeDialog passes lambdas to view?.showCommonDialog that name an explicit context parameter and call context.getString. Going by the rest of this change, showCommonDialog's title and text parameters are probably now function types with a Context receiver. That means the lambdas should call getString directly on the implicit receiver instead of declaring a parameter. I still need to confirm that signature before rewriting. The fallback has to stay the same: a null message gives common_error_text. The close or cancel button choice based on isSubsidized does not change.

I could add extension properties that wrap the new functions, which would leave this file almost untouched. I would rather not keep a second, property-shaped API alive next to the real one. It hides which calls are really functions, and it diverges from the other presenters being converted the same way. Calling the functions directly is mechanical and easy to review. Inside performBookRequestInternal, the local val isSubsidized = isSubsidized() shadows the method and keeps the rest of that lambda unchanged. The private isAward property can stay a property that delegates to bookingRepository.isAward(), so the comment about reading it once per request still holds.

The values themselves must not change, so the edge cases are the existing ones, and each one should behave as before after the rewrite. The single-passenger phone uses the passenger's code and number only when both are filled, joined with no separator, and otherwise falls back to contactsWrapper's full phone number. Email falls back on its own. setContactsData prefixes "+" to the passenger phone when any contact field is blank or countryPhoneCode is null. A null route city code becomes an empty string in trackBookEvent. In the other files, several private members of BaseEditPassengerInfoPresenterImpl and SubsidizedEditPassengerInfoPresenter are widened, such as orderData, mPassenger, localPassengers, the date constants and subsidizedImageFilePart, probably so code outside those classes can reach them. This file needs no such change.

The main check is that the module compiles. Beyond that, tests should pin down the contact-data behaviour: "7" and "9001234567" give "79001234567" for one passenger, and with more than one passenger the shared contacts are used. They should also check that the business-pass token is sent as "Bearer " plus the stored value, that the error dialog shows common_error_text when the message is null, and that trackBookEvent builds route, flight and duration from the first route as before.